On the applicant step of the application form, a failed save gives confusing feedback. The user sees "保存失败", and then other failure messages can appear after it. Checking whether the form has unsaved changes also resets the sex label to 男 whenever the stored gender is 1, which can wipe out a choice the user just made. A failed save should show only "保存失败", and checking for changes should leave the displayed fields alone.

In the event handler's failure branch, the `commonEvents.flag == 4` check is a separate `if` that calls `t("保存失败")`. The `flag == 5` check after it begins its own chain. Whatever follows in that chain is probably the generic failure path: the "0000" login-expired message, the `ErrorCode` lookup, or `StringUtils.getErrorMsg`. So a failed save probably runs into it too and shows a second, unrelated toast. I will turn the `flag == 5` test into an `else if` so that `flag == 4` stops after "保存失败". The other cases keep their current order. The comment above the branch needs rewording to match.

The change-detection method sets `sexText` to "男" while it works out `gender` for stored value 1. That is a side effect in a method that should only compare field text against `applicantEvent`. If the label is later compared against `gender`, the overwrite probably hides a real edit from 男 to 女, on top of silently changing what the user sees. Gender 2 and other values never touched the label, so the side effect was also inconsistent. I will drop the `setText` call and the comment describing it. Filling `sexText` on load belongs wherever the form is populated, and that path still needs a look to confirm 男 is set there. A test should check that a failed save produces exactly one toast, "保存失败". It should also check that running the change check with stored gender 1 and the label set to 女 leaves the label at 女.